The SDK's web entry points are broken. Calling openWeb(index) to open the user center, or showNotify(url, mobileBind) to show a notice page, starts the proxy activity with plugin class names that no longer match any screen in the SDK. Users get nothing useful. Both calls should open the current user-center screen and the current tabbed notice screen, with the same extras as before.

In GameSdkDelegate, openWeb builds an Intent for ProxyActivity and sets "sdk_plugin_class" to the literal "com.valmelor.realsdk.ui.Center". showNotify does the same with "com.valmelor.realsdk.ui.Notify". ProxyActivity probably loads whatever class name it receives. These strings look stale next to the real screens under ui.user and ui.tab, so the proxy has nothing valid to host. I'll have openWeb pass UserActivity.class.getName() and showNotify pass TabActivity.class.getName(), adding the TabActivity import. I prefer class references over corrected string literals because a rename or move then fails at compile time instead of silently at runtime. The other extras stay as they are: "user_index" for openWeb, and "sdk_url", "mobile_bind" and the screen orientation for showNotify.

Things to check. UserActivity should read "user_index" and TabActivity should read "sdk_url" and "mobile_bind". Both need to work when hosted by ProxyActivity. If the SDK ships with minification, both classes must keep their names. The invitation screen's back handler changes alongside this, but that is separate behavior. A test should start both methods and assert that the Intent's plugin class equals the expected class name and that the extras are carried through.